Search results by category need to be shown as a paged list. Today the found elements, both server results and those found on the device, cannot be used directly as items of that paged list. They should be usable as page items so the category paging screen can display them without wrapping each one.

Right now `SearchResultsEntity.ElementEntity` is a plain sealed interface with no supertype, and it is deliberately not marked serializable because `CardElementEntity` carries its own serializer. The paging layer for category results works with a common page-item type. Since the elements share no supertype with it, they cannot go into that list as they are. I could wrap every element in an adapter class, but that means extra mapping and allocation for each item. Making `ElementEntity` itself extend `SearchResultsByCategoryPageItem` is simpler, and every sealed subtype inherits the relationship at once.

I need to make sure `SearchResultsByCategoryPageItem` is just a marker interface with no serializer annotations. Otherwise it could interfere with `SectionSerializer` decoding or with the custom card serializer. I also have to check that the domain entity package may depend on the paging package without creating a cycle. Any existing `when` over page items will probably need a branch for elements. A test should confirm that deserializing sections still gives the same element lists, and that elements can be submitted as page items.